A sun panel loses its stored power whenever the world is saved and reloaded. It also keeps charging items when it has little or no power left, so its stored power goes negative and items gain energy from nothing. The panel should keep its power across reloads and never give out more power than it holds.

Today the panel's NBT read and write handle only the inventory, so `power` starts from its default on every load. I'll store it in the tag alongside the inventory, under a key in the mod's "mineproc." namespace, writing it in `method_11007` and reading it back in the constructor path that already fills the inventory. A test should save a panel with nonzero power, reload it, and check that the value is unchanged.

In `AddPower`, the chunk branch runs whenever `power > 0`, yet it can subtract up to 5. With 1 to 4 power left, that drives `power` negative. The else branch runs for any `power <= 0`, so it keeps adding 1 energy to the item and decrementing `power`. I'll take the chunk only when `power > 4`, so subtracting at most 5 can't go below zero. Between 1 and 4, I'll keep the 1-per-tick trickle. At zero I'll do nothing. Tests should cover power 5, 3 and 0, and check that `power` never drops below zero.